The headmaster indent dialog on the HM dashboard misbehaves in several ways. Tapping submit while offline does nothing at all. When the phase list is scrolled, values typed into one row can end up stored against a different phase. Leaving an indent field empty can crash the app during validation. If the phase details response is malformed, the dialog never appears and no message explains why. The indent form should store each value against the phase it was typed for and accept empty fields without crashing. The user should see a clear message when offline or when the server response cannot be used.

Submission reads only from indentPhasesDetails, so that list has to be right. In onBindViewHolder, the TextWatchers on class1to10IndentValue and class11to12IndentValue write into indentPhasesDetails.get(position), using the position captured when that bind happened. RecyclerView reuses holders. A watcher attached at an earlier bind keeps the old index even after the holder shows another phase, so a value typed into the visible row can be written to the wrong phase. Nothing is read back from the EditText at submit time, so the dialog can look correct while the list holds the wrong values.

The fix is to read the position when the edit happens, through holder.getAdapterPosition(), rather than closing over the bind-time value. getAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or during a layout pass. In that case the edit should be skipped, because indexing the list with it would throw. I also need to check whether watchers pile up across rebinds, since they appear to be added on every bind. If they do, older watchers will now resolve to the same current position and write the same text, which is harmless. Removing them would be a larger change than this needs.

In validate(), the ceiling checks call Integer.parseInt on the entered value directly. The check just before only alerts in some cases, so an empty string can reach the parse, throw NumberFormatException, and crash the app. I want an empty entry to skip the maximum comparison rather than fail. The class 11–12 check stays limited to login type "B" as it is now, with the emptiness guard placed before the parse. Empty values then reach hitSubmitService as typed. The comment there says entries parse as whole numbers, so I'll narrow it to non-empty entries so it stays accurate. I'm not converting empty to zero, because the submission deliberately sends values exactly as typed.

hitSubmitService branches on connectivity, and the offline branch currently does nothing. Adding an else that calls AlertUser("Please Turn On Internet and try again") gives the user feedback without changing the online path.

In the phase details parsing, getJSONArray("PhaseDetails") throws if the key is missing or is not an array. The surrounding catch only prints the stack trace, so the user sees neither the dialog nor an error. I'll call AlertUser with R.string.server_connection_error in that catch. That string probably already exists, but I should confirm it is defined. The comment above getJSONArray also has to change so it no longer says no dialog is shown. The catch covers any parse failure in that block, not only a missing array, and a generic server message fits all of those cases.

Tests should cover several cases. A long phase list is scrolled so holders are recycled, a value is typed into a row, and the value lands in indentPhasesDetails at that row's phase. Validation runs with an empty first-category value, and with an empty second-category value under login "B", and neither throws. A non-empty value above the maximum still triggers the "should not be greater than" alert. Submitting with no connectivity shows the internet message. A response without a PhaseDetails array shows the server connection error instead of doing nothing.